The registration repository no longer compiles against the reworked model and helper classes. The token's expiry check, the sign-up params' part map and the login params' field map are now reached as functions instead of properties, and the parsed API error type is now generic. The client-credentials, sign-up and sign-in calls need to build again with exactly the same behaviour: the cached client token is reused until it expires, the same form data is sent, and the same error fields are returned.

Right now the repository reads `clientAccessToken.isTokenExpired`, `userSignUpParams.partMap` and `userLoginParams.fieldMap` as properties, and it types the result of `parseError(response)` as a plain `ApiError?`. Those members have probably changed shape elsewhere. Expiry is now a function on `AccessToken`, the maps come from getter functions on the param classes, and `ApiError` takes a type parameter. So these call sites break even though nothing about the logic is wrong.

The fix is to follow the new shapes at each site and leave the flow alone. That means calling `isTokenExpired()` in the cache check, passing `getPartMap()` to `registerUser` and passing `getFieldMap()` to `getAccessToken`. For the error I use `ApiError<*>?`. This repository only reads `error` and `nortenixStatusCode`, and neither depends on the payload type, so a star projection is honest and avoids picking a concrete type argument that means nothing here. The other repository drops its explicit type argument to `parseError` in the same way. `SignInUseCase` switches to reading the Firebase token as a property. I still need to check the rest of the call sites for these members across the project.

The edge cases stay as they are. A null cached token still triggers a new client_credentials request. An unparseable error body still leaves the error message and code null through the safe calls, and the labelled `return@safeApiCall` still exits only the lambda. A test should pin three things. A cached, unexpired client token is returned without a network call. An expired token leads to a fetch and a save. A failed response produces a `Result` carrying the parsed error text and `nortenixStatusCode`.